The outcomes a use case can emit (Success, Failure, and the loading Started/Finished marks) are separate top-level types in the resource package. They should sit under Resource so that callers can name them as Resource.Success, Resource.Loading.Started and so on. Existing imports of resource.Success and resource.Failure must keep working.

Right now Resource is an empty sealed class. Success, Failure and the sealed Loading, with its Started and Finished objects, are declared beside it at the top level of the resource package. Because of that, nothing at a call site shows that they belong to the Resource hierarchy, and a `Resource.Loading.Started` reference cannot resolve. I am moving the three subclasses into the body of Resource. Their shapes stay the same: Success still carries data, Failure still carries error, and Failure and Loading still extend Resource<Nothing>.

Code that imports resource.Success, resource.Failure or resource.Loading would break. Rather than edit every such import, I am adding typealiases with those old names that point at the nested classes. Generic Success<T> needs a type parameter on its alias.

BaseInteractor emits Loading.Started and Loading.Finished. I will switch it to Resource.Loading and drop its Loading import. Interactors that implement the old run hooks, such as CheckAppUpdate and LoadPerson, need moving to execute as well, and I will look for others.

Tests should check two cases. First, a throwing use case emits a Failure holding the thrown exception between the two loading marks. Second, a successful load emits a Success in that same position.